On the day's reminder screen, tapping search a second time before the first answer shows up can list the same note twice, and the loaded count goes wrong. The two loads both add their rows to the shared list off the UI thread. Each note for the searched day should appear once, with the total and loaded counts matching, however often search is tapped.

Right now the loader thread in MessagesAlertGoActivity calls GetServiceNoteList and adds every row straight into listItems. It also raises currentNum from that background thread. After that it sends an empty message 0, and the handler updates totalNumTv, loadingNumTv and the list's total count. When search is tapped twice quickly, both threads append to the same list, so each note shows twice. The list is also being changed off the UI thread while the adapter may be reading it. The delete path likewise calls reset() and getServiceNoteList() from its worker thread.

I want each loader to gather its rows into a local list and pass that list as msg.obj. In case 0, the handler replaces listItems with those rows, and currentNum becomes the size of listItems. Each call returns the whole list for the search, so replacing is correct even when an earlier load answers last. Appending would not be. The delete path should post reset and reload through UpdateView. HandOverHistoryAct has the same problem, but it pages, so there the rows should be appended on the UI thread instead. For the test, I need a way to join the screen's loader threads without running the looper. With that I can check that the list is still empty before the UI thread runs, and that afterwards it holds exactly one note with total 1 and loaded 1.